The launcher's list renderer no longer lines up with the types the surrounding screens now use. The lock-screen widget slot row still expects the current-prayer object where the slot widget screen now hands over a standby palette. Its constructor still asks for the old strings type rather than the Noor strings the newer launcher content uses. It also hands its entries to an item content class and callback types that the rest of the launcher has moved away from. The slot row, the wallpaper preset list and the clock style row should build again against the current types and render as before.

This renderer is one callable that switches on caseIndex to fill a lazy list scope. Case 0 builds one item per LockWidgetSlot entry. Case 1 builds the wallpaper preset list from a List placement with a select callback and a dismiss Function0. Case 2 builds the slot row against a ThemePalette and the LauncherViewModel. The default case builds one item per ClockWidgetStyle entry. Each case casts the shared fields primary, secondary, theme and handler to what it needs. Each passes its data into an item content object wrapped in a RestartableLambda with the same key, -632812321.

The breakage comes from the types on either side. The slot widget screen now keeps a StandByPalette where it used to keep a CurrentPrayer, so case 0's cast of secondary to CurrentPrayer no longer matches what callers store. The strings passed into the constructor are moving to NoorStrings, as the newer launcher content classes already take. The item content class used by cases 0, 2 and the default is being replaced by WidgetSlotContent. The enum entries helper and the callback interface the renderer implements come from different packages now, enums.EnumEntries and functions.Callback1.

I want to keep the change narrow. I'll swap the cast and the constructor parameter type, switch the three item content constructions to WidgetSlotContent with the same argument order and the same trailing indices (0 in case 0, 2 in case 2, none for the five-argument clock style form), and update the doc comments that describe what secondary holds. I could fold the four cases into separate classes, but this renderer's shape is shared with its callers and the item keys, and splitting it would touch far more than the type drift calls for. The local name currentPrayer in case 0 can stay. Case 0 still casts theme to AppStrings. I need to check what the theme field actually holds once callers pass NoorStrings before I trust that cast.

Case 1 needs more care. WallpaperPresetListContent now wants its select and dismiss callbacks as the q2.c_2 and q2.a_2 interfaces. I'll cast onSelect and onDismiss to those at the call. That only works if the objects callers store in handler and secondary really implement those interfaces, so I still need to check every place that builds a case-1 renderer. Otherwise the cast fails with a ClassCastException at render time and not at compile time. The class comment already warns that a caseIndex which doesn't match the constructor throws, and that stays true.

Moving off Function1 to functions.Callback1 means callers that pass this renderer where a Function1 is expected, such as a LazyRow content parameter, have to accept the new interface. The invoke method's name and signature also have to match what Callback1 declares. I'll go through the call sites for all three constructors, and check that the EnumEntries returned by LockWidgetSlot.getEntries and ClockWidgetStyle.getEntries is the enums type now imported.

Tests should pin down each case separately. Case 0, given a StandByPalette in secondary, should add as many items as LockWidgetSlot has entries without throwing. Case 2 should do the same with a ThemePalette and a view model. The default case should add one item per ClockWidgetStyle. Case 1 should build without a cast failure when given real select and dismiss callbacks and should add one item per list element. A test should also check that a renderer built with NoorStrings reaches the item content with the strings intact.